The match card screen, the fragment that shows swipeable voice cards, calls its immersion-bar and RecyclerView adapter libraries through short, unclear names such as g_2, i_2, a_2, holder.a(...), b and d. Nobody can tell what a line does without tracing the overloads, and the code probably does not build against the public library APIs the project uses. I want the fragment to use those libraries' real, readable API names, with no change to how cards bind, swipe, play audio or style the status bar. Sibling screens are getting the same treatment.

Right now the fragment implements an interface called g_2 with two methods, a() returning true and k_() calling i_2.a(this).a(). From how it is used, this is the immersion-bar owner contract: "is immersion enabled" and "set up the bar". The card adapter extends com.zhy.a.a.a_2 and overrides a(holder, bean, position), which is the per-item bind callback. Inside it, one overloaded holder.a(...) does five jobs depending on its arguments. Two inherited fields, b and d, stand for the adapter's context and data list. The swipe handler reads the current list through adapter.a().

That unclear naming is the whole problem. The immersion-bar and recycler-adapter libraries publish SimpleImmersionOwner with immersionBarEnabled() and initImmersionBar(), ImmersionBar.with(...).init(), and CommonAdapter with convert(ViewHolder, ...), getDatas(), mContext and mDatas. The code should speak that vocabulary. I could add small alias classes named g_2 or a_2 that forward to the real types. That would keep the build going but would also keep every call site unreadable, so I am replacing the references directly. The other screens being converted the same way, the home room list and message fragments and the search activity, follow this approach too, so the naming stays consistent across the project.

The risky part is holder.a, because Java chose each overload from its argument types, and I have to make that choice by hand. A single id argument becomes getView. An id with a boolean becomes setVisible, and that includes computed booleans such as !loading and loading on match_report_tv, loading_match_lr and voice_pic_lr. An id with a drawable int becomes setImageResource. That covers the play icon, the background fallback, the sex icon and the love and dislike icons, where the drawable comes out of a ternary. An id with a String becomes setText, which is the nickname and the introduction. An id with a View.OnClickListener becomes setOnClickListener. The chained calls only work if each setter returns the holder. CommonAdapter's ViewHolder setters probably do, but I will confirm the chains still compile. Where the result of getView is handed to playVoice or cast to ImageView, the return type has to satisfy the same parameters the single-argument a did.

Every use of b becomes mContext. That covers Glide.with, GlideApp.with, ImageLoader.loadAvatar, every LoginChecker2.checkLogin call and the Intent for PersonActivity. Every use of d becomes mDatas. The two adapter.a() calls in the swipe handler become getDatas(), and they must keep the currentIndex > 0 ? currentIndex - 1 : 0 indexing exactly as it is. The imports move from com.c.a.* to com.gyf.immersionbar.*. I am deliberately leaving behaviour alone: the early return when emptyState is set, the mix of voiceList and mDatas lookups, the shared playerIv field and the tipMsg branches all stay as they are.

Beyond this fragment, BaseLoadingFragment or whatever hosts these fragments probably calls the owner methods. It still needs a look to confirm it now invokes initImmersionBar and immersionBarEnabled and no longer the old short names. The build dependencies need to expose these package names, which I will check.

A test should pin behaviour, not names. Binding a card whose followRoomId is non-empty shows goto_room_rl, and an empty or null one hides it. With loading true, the placeholder icons appear and cardCallback.swipeEnabled is false. A swipe with direction 8 follows the uid of the previous card, and any other direction unfollows it. immersionBarEnabled() returns true, and initImmersionBar() runs without error when the fragment is attached.